The utility package holds a string helper class called StringUtils2. Its name is unclear, and call sites across the app (preferences, policies, adapters, presenters, models) all import it under that name. We want the helper known by the plain name StringUtils everywhere, with every existing emptiness check behaving exactly as before. That keeps the utility package readable and makes the helper easier to find.

In this preferences class, StringUtils2.isNotEmpty guards three Gson reads: the two typed getters and the secure-string getter. Each returns null when the stored value is empty. Otherwise it parses, and any exception is logged through Timber. Across the project the same helper is called with Strings and with Lists: bookedSpaces, layouts, items, forceUpgradePolicies and availableBlocks, plus vendorPolicies, whose type I would still have to check. So it probably has overloads for both strings and collections. The only problem is the name. I want a straight rename of the class to StringUtils, not a new wrapper that delegates to the old one, because a second class would leave two names for the same checks.

A rename has to reach every importer at once or the build breaks. That covers Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData (including its Javadoc mention), PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel, CustomImageView and others, and I still need to search for any leftovers. Before renaming I must also check that the utility package has no other StringUtils already, and that no file imports an unrelated StringUtils such as Apache's, which would clash. Behaviour must not change. Useful tests: an empty or missing preference returns null from these getters, and a null or empty list still counts as empty.